The how-to-use screen keeps its page markup in a local variable named `gif`, although it holds plain HTML and has nothing to do with images. The name misleads anyone editing the help text. It should describe its contents, and the page should display exactly as it does now.

In `HowToUSeActivity` the help page is one concatenated string of HTML built from b, i and br tags. It is passed to `webview.loadData` with "text/html" and "utf-8". The variable is called `gif`. That name is unclear and probably suggests an animation, when the string is really the page body. I am renaming it to `html`, which matches both its content and the MIME type it is loaded with. The same cleanup is going on elsewhere: `paramBundle` becomes `savedInstanceState`, and `endCallBox` becomes `foundCameraBox`.

The string has a single declaration and a single use, and both stay in this method, so the rename is local. No string content changes, and the encoding argument stays the same. The comments about percent-encoding '#' and '%' under the non-base64 path still apply unchanged. Nothing outside the method refers to a local variable, so no other code needs updating. A check only needs to confirm that the screen still renders the same text, including the magnetic-sensor note.